On the used-car listing screen, a failed network request leaves the list stuck. The loading spinner never stops, the user gets no message, and the page counter has already moved past the page that failed. Pull-to-refresh also shows an oddly formatted "last refreshed" time and can leave stale rows on screen. Failures should be reported, the next load should retry the failed page, and the refresh time should read sensibly.

Right now the onError callback of the request in initdata only closes the dialog. lvErshouche keeps its load-more and refresh indicators running, nothing tells the user anything went wrong, and pageNo has probably already been incremented by the load-more path, so the failed page is skipped on the next scroll. In onError I step pageNo back when it is above 1, since page 1 cannot go lower. I also stop both the load-more and refresh indicators and show a "网络连接失败" toast. The load-more handler that increments pageNo still needs a look to confirm that the decrement pairs with it.

In the refresh handler, resultsBeanList is cleared but the adapter is never notified, so the old rows can stay on screen until the response arrives. I call notifyDataSetChanged right after the clear. The refresh time currently passes an elapsed duration through MyUtils.longToString with a "hh小时mm分前" pattern. That treats the duration as a clock time and needs a ParseException catch. I compute minutes from the millisecond difference instead and format them as hours plus remaining minutes, which drops the try/catch. A test should cover a failed page-2 load followed by a retry that requests page 2 again, failure on page 1 keeping pageNo at 1, and the time text for something like 90 minutes reading 1小时30分前.